The way a manifest data store gets loaded hands each factory a bare GAContext. Providers and stores need a single load context that can be passed along, as HiveDataStore already takes one. The extension data store factory's getDataStore should accept that load context and keep its behaviour otherwise, matching the other callers.

Right now the extension factory's getDataStore takes a connection string and a GAContext. It parses the string as JSON into a Map[String,String], then calls provider.load with ga.sparkContext, and it wraps everything in Try, so a bad JSON payload or a provider that fails still comes back as a Failure. Callers are moving to build a DataStoreLoadContext. FnValidateDataStore does, and the new ManifestDataStoreFactory.loadDataStore does too. HiveDataStore already reads loadContext.gaContext. So the signature here has to change to take the load context. I am not keeping a GAContext overload. That would split the API, and the trait method probably has just the one abstract signature.

The body stays the same. I pull the SparkContext from loadContext.gaContext.sparkContext and pass it to provider.load, and I keep the Try and the JSON extraction unchanged. Any other factory that implements getDataStore probably needs the same signature change. A test should check three things: a non-object connection string still gives a Failure, a provider that throws still gives a Failure, and a valid string loads through the context's SparkContext.